The restart classes in the player UI package, PanelContent among them, are typed against short opaque names like f9.e_2, f9.a_2, t0.a_2, l0.p_2, l0.d_2.S and r8.x_2.a. That makes it hard to tell that they are ordinary Compose restart lambdas, and hard to follow what they call or return. The wanted outcome is for them to use the real Kotlin function interfaces and Compose runtime types, so they read like standard Compose code and behave exactly as they do now.

PanelContent currently implements f9.e_2 and overrides d(Object, Object). It stores onTap as f9.a_2 and content as t0.a_2. In the default branch of the kind switch, which is the only branch, it casts the first argument to l0.p_2, passes changed | 1 through l0.d_2.S, forwards changedFlags untouched to ComposeWidgets.Panel, and returns r8.x_2.a. Going by their use, these are probably Function2, Function0, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch the class to implement Function2 and rename d to invoke. Keeping d would no longer override anything, and callers that pass this object as a restart lambda expect invoke. The field types and constructor signature change to match. I'm not adding a wrapper or adapter, because that would leave the opaque types in place.

The behaviour has to stay the same. Bit 0 is still ORed into changed before the flag update, changedFlags passes through as is, the incoming int is still ignored, and every kind still takes the same path. Sibling classes like ScreenActionLambda, GlassSurfaceContent, TrackListContent, ToggleContent and SettingsContent need the same treatment. The constructor call sites and ComposeWidgets.Panel's own parameter types probably need a look so the new signatures line up. The x0.o_2 modifier type is left as it is for now. A test should call invoke with a composer and any int, and check that Panel gets updateChangedFlags(changed | 1) and the unchanged changedFlags, and that invoke returns Unit.INSTANCE.